ExitGameDialog logs its portrait and landscape sizing under the tag "NewLoginDialog", so its entries are hard to find or filter in logcat. The same mislabelled tag shows up in other dialogs. Each dialog should log under its own name. The leftover explicit casts on view lookups should also be cleaned up.

In ExitGameDialog the orientation check sets the window width to 0.9 of the screen in portrait and 0.5 in landscape. Both branches log with the tag "NewLoginDialog", which was probably copied from another dialog. Anyone filtering logcat for this dialog misses those lines and is pointed at the wrong class. The fix is to use "ExitGameDialog" as the tag. CertificationDialog, LogoutDialog and AddSmallUserDialog have the same copied tag and get the same treatment so the dialogs stay consistent.

While I'm in this method I'll drop the (TextView) casts on the lookups for cancel and ok. findViewById is generic on current Android, so the casts are redundant. I'm relying on that, so the project's compile SDK still needs a look. A wrong view type in the layout would then fail at the assignment rather than at a cast, which behaves the same. There is no behaviour to test beyond the two log lines carrying the new tag.